Searching for a service with input that is only whitespace crashes the search. The term list comes out empty, and computing the per-term score then divides by zero. A whitespace-only query should just run normally and return whatever the raw-input search finds instead of throwing. Both search strategies in the gadget are affected.

Two `find` implementations in `SearchForServiceGadget` compute `scorePerHit` as the larger of 100 divided by `searchWords.size()` and 10. The comment in the first one says outright that the term list must not be empty. Nothing here guarantees that. When the raw input is only whitespace, splitting it probably yields no words, and the integer division throws `ArithmeticException` before any search runs. The second strategy, the digit-search one, has the identical expression and the same failure.

I could filter blank input earlier, in the caller. But the raw input is still searched with the full score of 100, and in the digit case `isDigitOnly` decides what happens, so letting `find` proceed seems better. Treating an empty list as one term gives a score of 100. That value only matters inside the per-word loop, which doesn't run when there are no words, so its exact value is harmless. I'll update the comment to match. A test should feed whitespace-only input to both strategies and check that no exception is thrown. It should also check that a normal multi-term input still gets the same per-term score as before.